The gallery's upload-date view lists albums under their upload dates and should show them newest first. The upload date each album is stored with and the way the sort reads that date do not agree. The sort also reads month names in whatever language the phone uses. On a phone set to another language, such as French, the albums can come out in the wrong order, or the sort can fail partway through. Albums should appear newest first on every device, whatever its language. The calendar's date ranges, which share the same date text, must keep working.

Today `Utility.changeDateForCalender` turns a server date into "dd-MM-yyyy", and `getListBetweenDates` parses that same numeric form. The gallery's `DateWiseAlbumDisplay.sortAlbumDateWise` expects something else. Its comparator builds a `SimpleDateFormat("dd-MMMMMM-yyyy", Locale.getDefault())`, which means a day, a full month name and a year, with the month name read in the device language. Its own comment says that a date which fails to parse stays null and `compareTo` then throws, which aborts the whole sort. So the sort relies on two things: the stored text carries a month name, and that name is in the device's language. The stored dates are probably written through `changeDateForCalender`, which gives digits. Even with names, an English name would not parse under a French locale.

The fix I want is one stored form that does not depend on the device. `changeDateForCalender` should write "dd-MMMM-yyyy" with `Locale.ENGLISH`, for example "05-January-2024". The sort comparator should parse with `Locale.ENGLISH` instead of the default, and `getListBetweenDates` should parse the same pattern in English. When the server date does not parse, `changeDateForCalender` hands the input back unchanged, which keeps its old fallback. I considered making both sides follow the device locale. That pair would agree only until the user changes language, and any date already stored under the old language would then stop parsing and throw in the sort. I also considered keeping the numeric form and changing the sort's pattern. But the sort is built around month names, and a fixed English name is readable and stable, so pinning the locale on both the writer and the readers is the smaller and sturdier change.

This changes what `getListBetweenDates` accepts, so every caller has to hand it strings made by `changeDateForCalender`. The calendar code that calls it still needs a look to confirm it never passes hand-built numeric dates. `UtilityTest` has a case that calls it directly with "02-01-2024" and "30-12-2023" to check that a reversed range is empty. Those strings have to become "02-January-2024" and "30-December-2023". The returned values are `Date` objects, so callers formatting them afterward should be unaffected.

On edge cases, the comparator still throws if any stored upload date fails to parse, so every writer of upload dates must go through the same function. The helper I write can leave out the upload-date row for an album, to model an album without one. The new test does not use that path, and I won't claim anything about its behaviour here.

In `GalleryJobsTest` I want a test that runs under Robolectric with the `+fr` qualifier and first asserts that the default language really is "fr". That makes sure it exercises the locale path and does not pass by accident. After `AppHost.loggedIn()` the sync stores Sports Day, uploaded 2024-02-03. I add a second album, Picnic, with id 9 and an upload date from `changeDateForCalender("2023-03-20 09:00:00")`. The helper writes the rows the sync writes: the user's album list under "123_" plus `Constants.ALBUM_DETAILS_BY_USER`, the "WITH ALBUM ID" row, and the upload-date row typed with `Constants.IMAGE_UPLOAD_DATE`.

To reach the sorted list, the test starts `GalleryMainViewScreen` with USER_ID "123" and taps `fab_default`, then `fab_2_default`. It executes the pending fragment transactions and takes the `DateWiseAlbumDisplay` from `gallery_frame`. It asserts that its `galleryDatewiseGridAdapter` exists and checks that item 0 is "Sports Day" and item 1 is "Picnic". That pins down both newest-first ordering and language independence, because a sort that failed partway would most likely not reach the adapter in that order.